The start walk reaches HomeActivity and only checks the drawer's station switcher. It never checks that the home page itself shows the served stations, and its home screenshot shows the open drawer, not the home page. The home page's last belt should list the served feed's stations, with its images loaded from the local feed server. The walk should check that belt against the startup feed's station count and keep the drawer check as a second screenshot. Without this, a broken home page can pass the walk while the drawer still looks fine.

Right now, once the walk reaches HOME it finds the DrawerLayout as the first child of android.R.id.content and opens it without animation. It settles for 500 ms, takes the single home screenshot with the drawer over the page, and then asserts that stationSwitcherRecyclerView's adapter holds as many items as the stations array in stubs/feeds/startup/com.renvolia.u105.json. The home page underneath is never inspected. The stations belt could be empty or never laid out and the walk would still pass.

I want the home screenshot to show the home page, scrolled to the belt that holds the served stations, which is probably the last item of the page's VeltaRioRecyclerView. So in the home branch I find that outer list by walking the decor view, call scrollToPosition on the last adapter position, and settle longer, 1 second, so the belt binds and its images can arrive. To find it I need a small depth-first collector of views by type. findViewById won't do here, because I'd rather not depend on an id for the outer list, and I need every nested RecyclerView anyway.

The assertion then counts stations on the page. For each RecyclerView in the tree whose adapter is a StationBeltAdapter, I add its child count and compare the sum with the served count. I use child count rather than getItemCount on purpose. The check should be about stations actually laid out on screen, not stations merely handed to an adapter. That only holds if the belt's items all fit on screen, which depends on the screen size. So I pin the test with @Config qualifiers w360dp-h800dp instead of relying on Robolectric's default size, which keeps the count deterministic. If the feed later grows past what fits in 360dp, this assertion will fail. That is a signal to revisit it, not something to hide.

The drawer part moves into the assertion method, after the belt check. It opens the drawer, settles for 500 ms, and writes a second screenshot named n-HomeActivity-drawer.png. That means the method now needs the screens directory and the screen number, so its signature grows. The switcher assertions themselves stay as they are. The class comment should say that both the belts and the drawer show the stations.

Images were another issue. Robolectric's active network reports no NET_CAPABILITY_INTERNET. app.connectivity.Connectivity probably reads that capability, and without it images are only looked up in the cache, so the belt screenshot would show placeholders. Right after setting up the InitializationProvider I get the ConnectivityManager and add the internet capability to the active network's capabilities through its shadow. I should check that getActiveNetwork is non-null under Robolectric by default, since the shadow call would fail otherwise. I also still need to confirm Connectivity queries the capabilities each time and doesn't cache them from an earlier call.

Edge cases remain. views(...).get(0) assumes the outer belts list is the first VeltaRioRecyclerView in depth-first order, which I should check against the home layout. The outer adapter might also have zero items, and then scrolling to index -1 would be wrong, though a home page with no belts fails the count assertion anyway. What the test pins down is this: the number of laid-out station belt items equals the feed's stations length, and the drawer switcher still lists the same number.